The New claim wizard's broadcasts go out to any app on the device. The "move forward" broadcast carries the whole claim, and the new-person broadcast carries a person's details. The receivers also accept these actions from any sender. Claim and person data should stay inside this app, and only the app's own broadcasts should move the wizard on.

Right now `WhoControl.onUserInputDone` sends an implicit `ClaimFragment.ACTION_MOVE_FORWARD` intent with the claim under `KEY_CLAIM`. Any app with a matching filter can hear it. The constructor registers `personReceiver` for `CreatePersonActivity.ACTION_NEW_PERSON` with no sender restriction, so an outside app could push a person into the claim. The same pattern repeats in the other wizard controls, `DamageAreasControl`, `CreatePersonActivity` and `ClaimFragment`'s own receivers, so the fix has to cover all of them together.

I want both sides covered. Every outgoing intent gets `setPackage(getPackageName())`, which keeps delivery inside the app. Every receiver is registered with a shared signature permission constant on `ClaimFragment`, which filters senders. Switching to a local broadcast mechanism would mean rewiring every sender and receiver, so this is the smaller step. The permission probably also needs declaring in the manifest, and that still needs a look. A Robolectric check should assert that every sent broadcast carrying `KEY_PERSON` or `KEY_CLAIM` names this app's package, run after the Who step.